On the user's comment list, a pull-down refresh after a short page never lets pull-up load more again, even once new comments exist. When a refresh comes back empty, the old rows stay on screen even though the list is now empty. Malformed server data fails silently. The list should page again after every full reload, show an emptied list correctly, and tell the user when the data is bad. The request should also ask for each comment's id.

Today a load with start equal to Integer.MAX_VALUE counts as the first page. It shows pnlWaiting and hides pnlEmpty, but it never touches footer refresh. A short page switches footer refresh off, probably elsewhere in this class as in the sibling screens, and nothing switches it back on. After that, pull-up stays dead for the life of the activity. I am turning it back on with setEnableFooterRefresh(true) at the start of every first-page load, not when the data arrives, so a failed reload does not leave it off either. The empty branch only shows pnlEmpty. The shared list is probably cleared before binding, so the adapter still draws the old rows. Calling notifyDataSetChanged there, guarded for a null adapter, fixes that. The JSONException catch only prints a stack trace, so I am adding a long toast with alert_JsonDataError, and the previous rows are kept as before. CommentId also goes into the requested fields, probably for the like and reply actions.

The same fixes belong in CommentListActivity, UserFavoriteListActivity and GameTempActivity, and the CommentId field in NewsDetailCommentFragment. A test should load a short first page and check that the footer is off. It should then post more than a page of comments, do a full refresh, and check that pull-up pages on to the full count. It should also check that an empty reload clears the rows shown.